The selection-bar views VipPriceView, TitleBarView and TitleBarNewView each expose the current selection through a getter misspelled as getSeletectedIndex. Every caller has to repeat the typo, and it makes the API look sloppy and hard to find by search or autocomplete. The getter should be correctly spelled getSelectedIndex on all three views, and existing callers and tests should use that name.

All three bar views keep the current selection in curSelectedIndex and return it from a public getter spelled getSeletectedIndex. The behaviour is fine. Only the name is wrong, so this is a pure rename to getSelectedIndex with the body left as return curSelectedIndex. I considered keeping the misspelled method as a deprecated alias. That would mean carrying the typo on three classes indefinitely, and the callers are probably all inside this project, so a clean rename with no alias is simpler. The compiler will flag any caller I miss.

Besides the three views, every call site has to move to the new name. In DirectScreensTest that means the price-cell check, which asserts index 0 first and 2 after clicking the third cell, and the title-bar check, which asserts n - 1 after tapping the last cell. Other production code that reads the selection, such as screens reacting to a tab or price choice, probably needs the same update, and I still need to search for those. The existing assertions already pin down the behaviour: the getter reports the initial index and then the last tapped cell. Once the tests compile against the new name, they confirm the rename changed nothing else.